The code carries small bits of dead weight that make it noisier than it needs to be and that draw unused-variable warnings. Splash dialogs are stored in local variables that are never read. One array gets copied into a second name for no reason. There is a stray double semicolon, and one string is built with a StringBuilder where plain concatenation would read better. The aim is a tidy cleanup that leaves behaviour exactly as it is.

In MacroManager, macroSuccessAction declares a TimeoutSplashDialog splash set to null and assigns to it twice: once for the "macros loaded" notice and once for the "saved" notice. Nothing ever reads it. The dialog does its work by being constructed, so the assignment only adds a warning. The same pattern shows up in CubeSolveTimeLogger.writeLogFile, CubeStateManager.saveStateFile and the settings write in InitialisationManager. I'll drop each local and keep the bare new TimeoutSplashDialog(...) call with the same arguments and the same TIMEOUT index. The uf.timerIsOn = true line stays ahead of each call, and the success checks that guard the save splashes stay as they are. I also need to make sure no splash variable is read later in those methods.

The method in MacroManager that ends by constructing the TextActionDialog copies panel into a new String[] args and passes that on. It is the same reference, so I'll pass panel straight through. Elsewhere in the same pass I'll remove the doubled semicolon after otherSet[4] in InitialisationManager. In FileManager.openFileDialog I'll swap the StringBuilder chain for "Open " + fileName, which gives the same string. None of this changes behaviour, so no new test is needed. A quick manual check should confirm that each splash still appears with its message and timeout, and that the macro dialog still opens with the same panel text.